The leaderboard product image loading in LeaderboardPagerAdapter is hard to read and maintain. It calls Glide through cryptic single-letter methods (t, h, f0, Y, z0) and a disk cache constant called j.d. Nobody can tell at a glance which cache strategy, signature or placeholder is in use. The call should read in Glide's normal named API and keep the same behaviour, matching the other leaderboard screens.

Right now the bound leaderboard item loads its product image through ImageLoader.with(context). It chains t(url), h(j.d), f0(new ObjectKey(etag)), Y(placeholder) and z0(iconView). Going by how the sibling leaderboard files are being rewritten, those map to load, diskCacheStrategy, signature, placeholder and into. The j.d constant corresponds to DiskCacheStrategy.RESOURCE, the same mapping used in the products adapter. I'll switch the import from the opaque engine j to DiskCacheStrategy. I'll also switch the entry point from ImageLoader to WowGlide, which the zoomer view and the personal layout already use. That way one request builder serves all of them and the named methods resolve against it.

The one thing I must not change is semantics. The cache strategy stays RESOURCE, not ALL or AUTOMATIC as the avatar loads use. The ObjectKey signature still comes from getProductImageEtag(), so images refresh when the etag changes. The placeholder stays recommended_card_product_default_icon. The else branch that hides the container is untouched. If I had the chance, a quick check that a changed etag bypasses the cached image, and that the placeholder shows before load, would pin the behaviour. I still need to confirm ImageLoader has no remaining callers before anyone considers dropping it.